On the set-detail-target screen, editing one month's target in the list does not update the stored value for that month or the year total shown in the header. The per-month edits should be kept and the total should update as the user types, so that saving sends what the user actually entered.

Right now SetDetailTargetActivity sets up rv_list with a LinearLayoutManager, attaches the adapter and its header view, and nothing more. Nothing connects edits in a row's input to caList, so typing a month's value does not change the matching AchievementBean, and tv_num keeps its old total. The fix is a text-changed callback on the adapter that passes back the row position and the raw string. I set that bean's target value and then add up every bean in caList again, rather than adjusting the total by a difference. A full re-sum stays right no matter what the old value was.

An empty field counts as 0. Integer.parseInt can still throw on input that is not a number, so the field's input type still needs a look. I also need to check that the adapter's position skips the header. The test enters a year total, sets the current month's row to monthly + 1, saves, and expects tv_target to show monthly + 1. That shows the single-month edit reached the saved data.